The front decoration sprites held in the scene's decor list are never drawn during scene painting, so levels are missing their foreground scenery. They should appear between the background layer and the physics bodies, with a parallax of their own that moves faster than the background but slower than the playfield.

Right now the paint routine draws backgroundLayer, shifted by a third of the horizontal camera offset (sceneOffsetX >> 4, divided by 3, minus 100) and by the full iDecorOffsetY. It then goes straight to world.getBodyCount() and world.getBodies(). The AnimatedImage entries in maxLevelScore2, an unclearly named Vector that probably holds the front decors, are never painted. So I will paint them right after the background and before the bodies, which keeps the bodies on top.

For a middle depth, each decor gets shifted by half of sceneOffsetX >> 4 horizontally. Vertically it takes the full getSceneOffsetY() and iZoomOffset but only half of iDecorOffsetY. I will iterate from the end of the Vector down to 0, which sets the draw order among overlapping decors. I still need to check that pGraphics is the right context here, since the background call uses pG. A test should pin the decor position for a known camera offset and confirm the decors are drawn after the background and before the bodies.